The capture tests hand a picked picture back from the image selector but leave that selector alive after it finishes, which Android never does. This unrealistic state is why the fragment helper only removes its kept fragment when that fragment belongs to the current screen. The test helper should take a finished selector through its real end of life, so the helper can drop that special case and the tests match real behaviour.

Today pickFirstPicture builds ImageSelectActivity from the started intent with setup(), waits for the grid to show its one picture, clicks it, waits for isFinishing, and passes the result code and intent back to the calling screen. The selector is then left resumed and never destroyed, so its fragment manager probably still holds the ImageSelectFragment that FragmentUtils.serFragment keeps in its static field. That is probably why serFragment compares fragment.getActivity() with the context before removing the old fragment. The check only works around the test and hides the real rule, which is that the previous fragment is always removed.

I keep the ActivityController from buildActivity instead of calling get() right away. After the result is handed back, I drive it through pause, stop and destroy, the way Android tears down a finished activity. Then serFragment can remove the previous fragment whenever one exists. Whether removing a fragment whose activity is already gone behaves cleanly still needs a check. The tests that pick a picture and then open the selector or fragment again should keep passing without the ownership check.